The landing screen has several lifecycle and data-handling faults. If the radio service connection drops, or the screen closes before it connects, the binding is never released. Tapping the default slider button when no link is stored, or when reading it failed, still tries to open a tab with an empty link. Each time the dynamic images reload, the old slider-link listener stays attached. A radio node without its "active" flag crashes the status monitor. The screen should release everything it holds, ignore taps with no link, and treat a missing flag as inactive.

At present onDestroy unbinds only when radioService is non-null and serviceBound is true. The comment on serviceConnection already warns that onServiceDisconnected clears serviceBound but leaves radioService set. So once the service has disconnected, the condition is false and the binding leaks. The same happens if the activity is destroyed before onServiceConnected ever runs. The binding exists from the moment bindService returns true, whether or not a connection has arrived. So the right thing to track is that return value. I'll keep it in a new bindRequested field, set in bindRadioService, and test only that in onDestroy. If bindService returns false, nothing is bound and unbinding would throw IllegalArgumentException, so the flag stays false and the guard still holds. I also need to update the comment on serviceConnection, which currently says onDestroy needs both fields.

In onDefaultClick, sliderLink is read at tap time. If monitorSliderLink failed or nothing is stored, it is null or empty, and openCustomTab still gets called with it. I could substitute a fallback URL, but there is no sensible one, so the tap should simply do nothing. A null-and-empty check around the call covers both cases.

When the dynamic images listener fires, it clears firstImageContainer and dynamicImagesContainer and builds new buttons. It never detaches sliderLinkListener from "teamPopulatedImage". The rebuild probably registers a fresh one, so listeners pile up with every update and stale callbacks keep firing. Removing the existing listener right after clearing the views, when it is non-null, ties its lifetime to the buttons it serves. I should check that the rebuild really does attach a new listener, so that removing the old one does not leave the link unmonitored.

In monitorRadioStatus, the code casts getValue(boolean.class) to a primitive boolean. When the node exists but "active" is missing, that value is probably null and the unboxing throws. Reading it as a Boolean and comparing with Boolean.TRUE makes a missing flag count as inactive. This matches how the service side now treats the same node.

Tests should cover five things. Destroying the activity before the connection arrives, and after a disconnect, must both release the binding without throwing. Tapping the default button with a null or empty link must open nothing. After repeated image updates, only one slider-link listener should remain. A radio node without "active" must leave radioActive false instead of crashing.